The update service compares against bare numbers in two places: the HTTP status check after opening the download connection, and the Android version check that decides whether to share the APK through FileProvider. Readers have to guess what 200 and 24 mean. The checks should use named framework constants so they read clearly, and behaviour must not change.

The download method opens an HttpURLConnection to downUrl and gives up with false when getResponseCode() is not 200. The install method takes the FileProvider path, granting read URI permission, when Build.VERSION.SDK_INT is 24 or higher. The only thing that explains that number is the trailing comment about Android 7.0. Both values have framework constants with the same meaning: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24. I'm swapping in those constants and keeping the comparisons exactly as they are. The status check stays a strict inequality, so 206 responses and redirects that are not followed still count as failures, and the version check stays >=. I'm not adding local constants because the platform ones already say what is meant.

Nothing depends on this change. Other files in the change probably get the same kind of cleanup, but that still needs a look. No test should see a difference. The existing download and install paths, meaning a failing status, a success response, and API levels just below and at N, should behave the same as before.